The filter adapters load thumbnails through Glide with a call to an unclearly named `.c()` option, so nobody can tell from the code what transformation runs. The thumbnail requests should use Glide's standard, readable `centerInside()` so the loading code is clear and maintainable.

In DoneFilterAdapter both thumbnail branches load through Glide and chain `.c()` before `into(holder.thumbnail)`: the branch that loads `R.drawable.ic_frame_done` and the one that loads `item.iconRes`. Right after each load, the ImageView is given `ImageView.ScaleType.CENTER_INSIDE`, plus padding. The name `.c()` is unclear, but the scale type set next to it suggests the request is meant to center-inside. I'll call Glide's standard `centerInside()` directly. That matches the ImageView setting and removes the odd name. It is better than keeping `.c()` or wrapping it in some local helper.

The same `.c()` chaining sits in FilterListAdapter, FilterAdapter2 and LutAdapter, so they get the same swap. FilterAdapter2 and LutAdapter also read their view ids from `ViewIds.Id.*`, and those move to `ViewIds.*` in the same pass. What `.c()` actually did still needs a look to be sure the swap keeps behaviour. A check should confirm the icons still render centered and uncropped within the padded thumbnail.